PairingFragment looks up its app-wide services (device manager, storage, scanner, timestamp agent, app state manager) by reaching into Koin's scope registry internals. These should be fetched the plain way from the Koin instance. The fragment's behaviour and instance lifetimes must stay the same, and the lookups should be less fragile across Koin upgrades.

Each lazy property in PairingFragment currently resolves its dependency through getKoin().scopeRegistry.rootScope.get. The comment says these come from Koin's root scope and outlive the fragment, which is the intent. Going through scopeRegistry reaches into internal structure that Koin may reshape between versions. Koin.get already resolves against the root scope, so calling it directly should give the same app-wide singletons for DeviceManager, AppStorage, DeviceScanner, TimestampAgent and AppStateManager.

I'm keeping the lazy delegates with LazyThreadSafetyMode.NONE as they are, because lookup timing shouldn't change. I'm not switching to a fragment or Android scope, since that could give instances that die with the fragment. The existing comment stays accurate as it is. A test, or a quick manual check, should confirm that the instances the fragment resolves are the same objects other components get from the root scope.